The Naver profile request always goes to a fixed, hard-coded endpoint. That means it cannot follow the SDK's central host configuration the way other network calls are meant to, for example when requests need pointing at a different host per environment or region. The profile fetch should respect that shared host setting.

Right now NaverAPI.requestProfile passes a literal Naver "v1/nid/me" URL straight into get along with the header map. Nothing in between can change where that request goes. The SDK already has a shared host utility in GtaHosts. Its point method is probably how other modules redirect a canonical URL to whatever host is configured. I'd rather run this URL through that same mapping than add a Naver-specific override, because then host rules stay in one place. I'm keeping the canonical URL as the input so the default behaviour is easy to read.

The point call could return the URL unchanged, or return null or an empty string if nothing is configured. I still need to check how GtaHosts.point handles an unmapped URL. Since get wraps checked exceptions, a bad URL would come out as a RuntimeException. A test should check that with no mapping the request URL stays the Naver endpoint, and that with a mapping configured it goes to the mapped host.